Calling showPathfindingToLocation from JavaScript with a location object that has no poiInternalIdentifier key does not work: the missing field ends up null instead of the empty default. It should succeed with an OK result and route to the given coordinates, as it does when the identifier is an empty string.

The Location data class declares poiInternalIdentifier with a default of "", but none of its other properties have defaults. That means Kotlin generates no no-argument constructor, so Gson probably creates the object without running any constructor. Any key missing from the JSON then stays null, even for a property typed as non-null String. Further down the pathfinding path that null is probably treated as a POI lookup or dereferenced, instead of falling back to a coordinate route. I could null-check at the call site, but that only covers this one field and leaves the others exposed. Giving every property a default gives Gson a no-argument constructor, so every absent field keeps its Kotlin default.

The test should remove poiInternalIdentifier from locationJson("") and send it through the answer path. It should assert an OK status with "OK" as the message, and check that the map shows the same coordinate route text as the earlier empty-identifier call, "Route to 51.5005, -0.1 on First".